If a user opens a venue gallery and leaves it before the photo list has loaded, the late response should be handled quietly. The app should not crash, the grid should still be filled, and the user should stay where they navigated to.

When the gallery's JSON arrives, GalleryFragment sets up its toolbar. If an action URL is present, it builds the "Add" VPButton using getActivity(). Once the fragment has been popped off the stack, getActivity() returns null, so a slow response that lands after the user pressed back tries to build a view with no context. That probably throws, or at least leaves things broken. The toolbar still has its own context, so building the button from toolbar.getContext() removes the dependence on the fragment still being attached. I prefer that to adding an isAdded() guard and dropping the data, because the adapter can still take the photos harmlessly. Other getActivity() uses in the load path may need the same look.

The test holds the gallery.json path on the backend and opens the gallery. It captures the grid, pops the stack with bobmarley://popBackStack, and waits until the fragment's activity is null. Then it releases the response. It should pin down two things: the grid's adapter ends up with three items, and the controller is still at its root.